In the question center list, the row-binding code that shows level and sun progress uses local names that don't match the values they hold. totalClear, allClear, getCharm and allCharm hold passed level, total level, sun count and total sun. Renaming them to match the model fields would make the capped "passed/total" display easier to read and maintain. What users see must not change.

The bind code parses item.passedLevel and item.totalLevel into locals called totalClear and allClear. It parses item.sunCount and item.totalSun into getCharm and allCharm. Each pair then drives a capped display: "关卡：x/total" and "太阳：x/total", where x is the passed value unless it exceeds the total. The names suggest something else, with "total" for the passed count and "charm" for suns, so a reader can easily misread which value is capped against which. The simplest fix is to name each local after the field it comes from: passedLevel, totalLevel, sunCount, totalSun. That mirrors the model and keeps the link obvious.

I'm keeping this a pure rename. Integer.parseInt stays, so empty or non-numeric strings still throw as the existing comment describes. The comparisons, the min-style capping and the formatted strings stay identical. A test could bind a row with 12 passed of 10 and check the text still reads "关卡：10/10", and do the same for the suns. Nothing outside this bind block should need to change.